The mail header code, like the DKIM, Rfc822Header and IMAP tokenizer code, still uses raw iterators and redundant casts. These cause compiler warnings and hide type mistakes. The code should use generic types with no needless casts, and its behaviour should stay exactly the same.

In MailHeader, translateCase casts the result of caseMapping.get to String. The loop that counts header occurrences walks fields with a raw Iterator and casts each element to String. The counting map, currentHeaderNums, is already declared as HashMap<String,Integer>. Since get on caseMapping probably already returns String, that cast does nothing. I will check that caseMapping and fields are declared with String type parameters. If they are not, dropping the casts will not compile, and I would need to type those declarations too.

I am choosing typed iterators, not a rewrite to enhanced for loops. That keeps the change small and leaves the loop shape as it is. This matters because the same cleanup goes through DKIMHeader, DKIMVerifyer, Rfc822Header and the IMAP4StreamTokenizer char comparisons. Behaviour does not change, so the existing tests on header case translation and duplicate-name counting should still pass. A clean compile with no unchecked warnings is the real check.